In the inbox list, appending a further page of messages makes the list redraw oddly, because the new rows are reported as changed rather than new. Also, when the last page arrives from a pull-to-refresh, the refresh spinner keeps spinning. Both need fixing.

When a page of messages arrives, the code appends dataLists to dataList and tells the adapter about it. It passes a start of dataList.size() - dataLists.size() and a count of dataLists.size() to notifyItemRangeChanged. Those positions did not exist before, so the adapter is reporting changes to rows it never had. RecyclerView can then animate or bind incorrectly. The start and count are already correct, since the start is the old size. The call just needs to report an insertion, notifyItemRangeInserted, with the same arguments. I'm not changing this to notifyDataSetChanged, because the range is known and precise.

After the data arrives, pageNum++ runs. If pageNum > totalPage, the method calls finishLoadMoreWithNoMoreData() and returns early. That return skips finishRefresh(). So a refresh that lands on the final page, for example a one-page result, leaves smRefersh stuck refreshing. I'll call smRefersh.finishRefresh() before finishLoadMoreWithNoMoreData() in that branch and update the comment to match. Calling finishRefresh when no refresh is running should probably be harmless, but that needs a look in the library.

A test should refresh with totalPage of 1 and check that the spinner stops and no-more-data is shown. It should also load a second page and check that the new rows are inserted at the old size.